The lock screen activity relies on its own phone-state listener in the lockscreen helper package, while the edge lighting side probably has its own call handling. Call-state reactions should come from a single shared listener so both features behave the same and there is less duplicate code.

Today ISOFT_LockscreenActivity builds its phoneStateListener field from LockscreenPhoneStateListener, passing itself in. The field stays declared as the framework PhoneStateListener type, so whatever registers it with TelephonyManager does not care which subclass it gets. I want the lock screen to use the call-state listener that lives in the edge.lighting package. That way a fix to how calls are handled only has to be made in one place. I am not keeping a lockscreen-specific subclass alongside it, because that would defeat the point.

CallStateListener therefore needs a constructor that accepts this activity, or a broader Context or Activity. It also has to do what the old listener did for the lock screen, most likely dismissing or yielding on incoming or offhook calls through finishActivity. I still need to check that, along with whether LockscreenPhoneStateListener has any other users left or can go. A test should confirm that ringing and offhook states still make the lock screen get out of the way, and that idle leaves it in place.